Loading region information for a city fails or gives wrong data. The region request goes to the metro-line endpoint, and its response is parsed into a model that does not match region data. Region lookups should query the region service and parse what it returns correctly.

The method that builds the region request fills a C2sRegionInfo with CITYID and the region type. It then builds a Req that points at the getMetroLine restful endpoint, and a Resp tagged REGIONREQUEST that parses the reply as com.solvavo.res.model.s2c.S2cRegionInfo. This looks like a copy-paste from the metro-line loader. The server returns metro-line data, or rejects the region payload, so the handler for REGIONREQUEST never gets usable regions.

The fix is to point the Req at getRegion and parse the reply into S2cSiteRegionInfo, which is probably the class that matches the region service's response. I keep the request body, version string, flag and flowHandler as they are. The handler for REGIONREQUEST probably casts to the old class, so it needs a look, along with anywhere S2cRegionInfo is consumed. A test should check that a region request reaches getRegion and deserializes into S2cSiteRegionInfo for each regionType.